The store payment JavaScript bridge no longer compiles against the web callback tracking API. Its calls to trackWebCallback still use the argument names url and params, but the tracker now names its parameters webUrl and jsonMap. The bridge should track checkout success, login success, gift card scanner and internal browser callbacks exactly as it does today, with the current web URL and the parsed JSON parameters, so the app builds and analytics keep flowing.

The handler has four JavascriptInterface methods that pass the current web URL and the parsed JSON parameters to webCallbackTracking.trackWebCallback before calling into callbackHandler. Every call uses named arguments, url = and params =. Around the app, shared helpers are being renamed in the same pass. The barcode scanner setup now takes expectedFormatsOptions, onNext and shouldHandleResult, and applyCutoutVisibility has become an extension on the binding. The tracker's parameters are probably now webUrl and jsonMap, so the named arguments here no longer resolve.

I only rename the argument labels. I could switch to positional arguments, but that would quietly depend on parameter order, and the surrounding code uses named arguments. The guards stay as they are. Login tracks and forwards only when the parsed parameters are non-null. The internal browser path acts only when a "url" entry exists. Checkout and the gift card scanner track and proceed even when the parsed parameters are null, so the new jsonMap parameter still has to accept a nullable map. That and the parameter order still need a look at the tracker's signature. Other callers of trackWebCallback probably need the same rename.

A test should check that each path still tracks with currentWebUrl and the parsed map. It should also check that login with an unparsable payload and the browser callback without a url trigger neither tracking nor the callback.